A flash-news link should open the app on the news tab's seven-day page. Today the "/main" route ignores the "seven_days_info" tag, so the link does nothing. It should land on the info tab with that page selected, so users see the week's news directly.

Right now the "/main" case in SchemeRouter reads the "tag" query parameter and switches on it. "info" goes to tab 2, and unknown tags fall through and do nothing. "seven_days_info" is not listed, so a flash-news link that resolves to "/main" with that tag is dropped. The fix is to route "seven_days_info" to tab 2 as well. I pass the original tag through to switchTab, the same way market's page tags keep theirs. Then the news fragment can read it and pick the seven-day page, rather than me adding a separate route or activity. I also update the comment that maps tags to tabs.

On the fragment side, NewsInformationFragment needs to handle the tag both when it is first created, from its "jump_tag" argument, and when it is already showing, through jumpTag, by selecting the week news tab. A test should open the flash_news goto link on MainActivity. It should then check that the info fragment's pager is showing WeekNewsFragment.